Several hour-calculation helpers in OverviewFragment carry redundant explicit double casts when they combine hours and minutes. They make the arithmetic noisier than it needs to be. The code should be simplified so that it reads cleanly while every computed hour value stays exactly the same.

The duration helpers in OverviewFragment compute a whole-hour difference and then add the minutes as a fraction. They write this as diffHours + ((double) diffMinutes / 60.0), and the calendar-item variant also subtracts calendarItem.breakTime. The cast is redundant there, because dividing by the double literal 60.0 already promotes diffMinutes to double. The time-string parser is the one spot that needs care. It returns (double) hours + (double) minutes / 60, and the divisor there is the integer 60. If I simply dropped the casts, minutes / 60 would become integer division, and 30 minutes would turn into 0. So I write minutes / 60.0 instead. With that literal, the sum is a double and hours is widened automatically.

The rest of the project is getting similar cleanups at the same time, such as dropping the findViewById casts in the other fragments. This is part of that same lint-style pass. A test should pin down that "07:30" parses to 7.5 and that a span crossing midnight still yields the same fractional hours, both with and without breakTime.